The job profile screens are being moved onto dependency injection, and the application module cannot yet supply what they need. There is no binding for the S3 upload API, for the job form API service, for the LokalApplication itself, or for a background coroutine dispatcher. The job profile refresh behaviour is also not registered as a view-model delegate feature. Until these exist, the profile view models cannot be built by the graph. Wire them up so the job profile flow can be constructed and can refresh the profile off the main thread.

The application module already provides network pieces such as ClassifiedFeedbackRepository, and it has a Retrofit qualified as "retrofitWithJwt" that other API services are probably built from. The job profile code needs UploadFileToS3Interface, JobFormApiService, JobProfileUseCase and a CoroutineDispatcher, but nothing in the graph satisfies them yet. ApiHolder already exposes getUploadFileToS3Api(), so I can return that instance instead of creating a second Retrofit client. JobFormApiService is a Retrofit interface, so I create it from the JWT-authenticated Retrofit. The form calls probably need auth, and the JWT client is the one that carries the JWT and retry interceptors.

For background work I provide Dispatchers.getIO() as an unqualified CoroutineDispatcher. I don't add a qualifier because the module will have only one dispatcher for now, and the doc comment says what it is for. If a main or default dispatcher is bound later, both will need qualifiers. I also bind LokalApplication by casting the @ApplicationContext Context. That cast only works if the application context really is a LokalApplication, which it should be under Hilt. JobProfileUseCase probably has an @Inject constructor. I should check that, since this module does not provide it.

JobProfileRefreshFeature goes into a map of DelegateFeature keyed by its class, using @IntoMap and @ClassKey, so view models can look up their delegates by type. That map needs no separate declaration, since Dagger creates the map from this @IntoMap contribution alone. A test should check that the graph compiles and that the map resolves JobProfileRefreshFeature to a working instance.